The file of preview and singleton lambdas no longer fits the budget feature's current models, so its cases need to catch up. Case 6 still builds the old change-category use case from the scope. The category-item preview still passes a transaction-summary object with fields like daysRemaining. The chart preview still uses the old point type and argument names (actualPoints, monthToShow, showButtons). The transaction-icon preview calls a bare TransactionIcon. Each case should build the current use case and pass the current models and parameters, so the file compiles and the previews render real sample data again.

This class dispatches on caseIndex inside a Function2. Some cases return factories, and others call render(p1, p2) with a composable body. Several of those bodies now point at budget and chart APIs that have moved on. Case 6 builds ChangeCategoryUseCase from (p1 as Scope).get(). The use case that moves a transaction to another category is now GetChangeCategoryCustomerUseCase. It takes a ChangeCategoryCustomerGateway and calls getChangeCategoryCustomer on it. The scope lookup stays as it is: one dependency comes from the scope and a new instance is made per call. So only the constructor changes, and the scope probably has to supply the gateway type, which still needs a look.

Case 16 passes a CategoryTransactionSummary as sectionTitle with onViewHistoryClick. The category row now takes a CategoryBudget, the same type BudgetOverview holds in its categoryBudget list, with an onClick handler. I remap the sample values: totalBudget becomes budgetAmount, totalUsed becomes spent, and remainingAmount becomes left. The category stays "Utilities". daysRemaining, spentToday and systemDate have no counterpart, so I drop them. txnCount, mccRangeId and icon go in as null. Nulls are a fair edge case for a preview, but the row's handling of a null icon or count is worth checking.

Case 17 feeds ChartCard. It now takes dailyRecords of DailyAmount(day, amount) and selectedMonth as a Calendar. DailyAmount has the same (Int, Float) shape as the old ChartPoint, so the eight samples carry over as they are, including the repeated days 20 and 31 and the day-1 spike. The March 2024 calendar also stays. showButtons has no counterpart. The new flag is noData, and I set it to false because the preview is meant to show bars, not the empty state.

Case 11 calls TransactionIcon through AppImageComponents. It passes the arguments by position, adds currentComposer and two zero flags, and imports androidx.compose.runtime.currentComposer. That keeps it in line with how the component is exposed elsewhere in this codebase, rather than adding a new Kotlin-level wrapper just for a preview. The URL and the padding of 16.dp start and 13.dp top stay the same.

Other files hold the new types: DailyAmount, BudgetOverview and GetChangeCategoryCustomerUseCase, plus a renamed ChartCard view model. Whatever registers the gateway in the scope has to match case 6. The check I care about is that the module compiles and that cases 11, 16 and 17 render. The Utilities row should show 12000 budget, 10000 spent and 10,000 left. ChartCard should draw the March 2024 bars and not the no-data content. Invoking case 6 against a scope that holds a gateway should give a GetChangeCategoryCustomerUseCase.